Supersonic has one agent for the whole app, yet the video and interstitial waterfalls each use it. When the game shows one type, the started and closed events can reach it under the other type. Each show must reach the game as the type that showed. Separately, StartApp should still load and show when latitude or longitude targeting cannot be parsed, such as "55,75". It should just have no location.

Today ProviderSupersonic calls setInterstitialListener on the shared agent with its own private listener during onAfterInit. Because SupersonicFactory hands out one agent, whichever provider sets its listener last gets every event. A show started from type 8 can then be heard as type 16, or the other way round. I am routing the agent's interstitial callbacks through one shared ListenerAdapter built on SingleListenerAdapterBase. Load events go to every registered provider, and showAd marks the provider that is about to show, so start, close, click, reward and show-failed go only to that provider. I prefer this to each provider re-setting the listener before it shows, because load callbacks would still reach only one provider. An edge case follows from this design. The agent holds one interstitial, so after type 8 shows, the type 16 provider no longer has an ad. Its next show should fail and trigger a new load, and the show after that should succeed.

The test fills only Supersonic, starts both waterfalls, and then expects "started 8"/"closed 8" for the type 8 show. For type 16 it expects "failedToShow 16" first, then "started 16"/"closed 16". For StartApp, an unparseable latitude probably throws today and stops loading. That path needs a look, and the test pins "firstLoad 16", "started 16", "closed 16".